The record-card DAO interface no longer matches the storage layer. It declares operations the implementation does not provide, such as getRecordByIds, updateRecordAll and the long run of single-field updaters. It lacks the ones the app actually needs: recycle bin with soft delete and restore, cloud and OSS sync fields, AI summaries and titles, role separation, audio paths, and end-type recovery.

The interface should declare exactly the record operations the app performs, so that the implementation compiles against it and callers reach every real operation through one typed contract.

Today RecordCardDao lists methods built around names like getRecordById, getRecordsByStatus, updateRecordSummary, insertRecord with eleven positional values, and dozens of simple updaters such as updateIcon, updateTags and updateTop. Several carry comments warning about where cardId or recordId sits. Meanwhile RecordCardDaoImpl, which implements this interface, is moving to Room's SupportSQLiteStatement and gains overrides like updateContactName(contactName, recordId). That method has no counterpart in the interface. The database class now holds a RecordCardDao in its sentenceDao field. So the interface and the class behind it describe two different APIs, and as long as that holds the implementation cannot satisfy its @Override annotations.

The need is to make the interface the real contract. The operations the app uses are shaped differently from what is declared:
- queryRecord, queryRecordOfUser, queryRecordByCardId and queryRecordByCloudId for lookups.
- softDelete with a delete time and a remain time, plus restore, queryRecycleBin and queryLocalOnlyRecycleBin.
- The per-kind lists: phone, translate, time and account records.
- updateAiContent and updateAiTitle.
- updateFromCloud, and the OSS id setters.
- recoverAbnormalEndType, which returns an int, probably a row count.

I'm replacing the declaration wholesale rather than keeping the old names next to the new ones. Keeping them, even as default methods, would leave calls that have no SQL behind them and would invite callers to pick the dead variant. A thin adapter mapping old names to new ones fails for a different reason: most old methods have no real equivalent. The SentenceDao interface gets the same treatment in parallel.

The interface's header comment still warns that a wrong positional argument writes the wrong column or row, and that risk remains.
- **Order of recordId.** Most single-field updates take the value first and recordId last. Others take recordId first: updateMind, updateSummary, updateOverview, updateAiContent, updateAiTitle, updateAudioPaths, updateSpkTransAudioPath, updateOpusAudioPath, updateUploadOpusPath and updateLocalId. Apart from a long in updateAiContent and a boolean in updateAiTitle, the arguments are all Strings, so a swap compiles silently.
- **updateFromCloud.** It takes eleven values, with updateTime first and cloudFileSize ninth. Both are long, so swapping them also compiles silently.
- **Unclear parameters.** clearForUser's second parameter, named empty, has a role I can't tell from its name, and it needs a look in the implementation. countRecord and countRecordsOfUser both take a record id and a user id, which also needs checking.

Beyond this interface, RecordCardDaoImpl must implement every declared method with matching SQL and binding order. The database's getter for sentenceDao must construct that class. Callers of the removed names, such as getRecordById, deleteRecordCard and updateSummaryText, probably exist and need moving to queryRecord, delete and setSummary or updateSummary.

Tests should run against an in-memory Room database.
- **Updates.** For each update, insert two records, call the update on one, and read both back via queryRecord. Assert that only the intended column changed and only on the intended row. Give the recordId-first methods and updateFromCloud the most attention, using distinct values for updateTime and cloudFileSize.
- **Recycle bin.** softDelete should move a record into queryRecycleBin, and restore should bring it back.
- **End-type recovery.** recoverAbnormalEndType should change only rows whose end type equals the given unknown value.
- **Flag query.** queryRecordsByFlag should filter on hasUploadDuration as set through updateHasUploadDuration.